The debug lambdas for the FSB buttons and dialog screens call the Compose runtime through opaque names: `m_2` for the composer, `j()`/`J()` for skip checks, and `p_2.H()/Q()/P()` for tracing. That makes them hard to read and review. These classes should be written against the real Compose runtime API so the skip and trace logic is readable. Rendering behavior must not change.

Today `ButtonsContentLambda.render` takes an `m_2` composer. When the low two bits of `changed` equal 2 and `composer.j()` is true, it calls `composer.J()` and returns. Otherwise, if `p_2.H()` holds, it opens a trace section with `p_2.Q`, using key 2139486774 and the `FSBButtonsActivity.kt:55` string. It then passes the preview lambda to `AppTheme.provide` with flags 6, and closes the trace with `p_2.P()` under the same guard. Those opaque calls line up with Compose's `Composer.getSkipping`/`skipToGroupEnd` and `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`. I can switch the imports and calls to those names without changing any control flow.

The key, the source string, the flags value 6 and the `(changed & 3) == 2` condition must all stay exactly as they are. The key has to keep matching `contentLambda` in `FsbButtonsComposables`. The `invoke` bridge casts to `Composer` instead of `m_2`, and it still fails on the wrong argument types as before.

The sibling lambdas (`DialogContentLambda`, `DialogAlertLambda`, `ButtonsDialogLambda`, `ButtonsPreviewLambda`) use the same pattern and need the same treatment. In those, the screen and surface calls also move to named composables. I need to confirm that `AppTheme.provide` accepts a `Composer` parameter now, or it won't compile.

A test should drive `invoke` with a skipping composer and with `changed` having low bits 2, and check that nothing renders. It should also check that trace start and end are called only while tracing is on, with the same key.